The recipe activity keeps the text from its eight step fields in a field called `instructions`, but that text is submitted as the `nutritionalfacts` parameter, next to a separate `directions` parameter. The name misleads readers. The field should be renamed to match what it is sent as, with the same behaviour.

Today the dismiss listener joins the eight step fields, first to eighth, with "<br>" into `AddMyRecipeActivity.instructions`. `DispatchClickListener` action 0 splits that string back into the fields before showing the dialog. The submit listener sends it as `nutritionalfacts` in both URL builders. The directions go separately under `directions`. So the name `instructions` does not match where the value ends up, which invites someone to send it as directions by mistake. I am renaming the field to `nutritionFacts` rather than changing the query key, because the server contract should stay as it is and only the name is wrong.

This is a pure rename. The all-"-" placeholder check, the "<br>" split and the `nutritionalfacts` key all stay the same. The field declaration in the activity probably needs the rename too, and other readers of the field still need a look. The local `instructions` array in `DispatchClickListener` can keep its name. A test should check that both submit paths put the joined step text under `nutritionalfacts`. It should also check that the dismiss-then-open round trip still refills the fields, with "-" entries showing as blank fields.